The Dagger factories in the di package guard their @Provides return values with a call to `c.f` from `com.bumptech.glide`, an image-loading library. This ties dependency injection to an unrelated class with an unclear name. They should use Dagger's own null check for provided values, so the intent is obvious and the Glide coupling goes away.

Right now `AppModule_ProvideGameDiscoveryRepositoryFactory`, and the same for the BLE SDK, Retrofit, dispatcher, data-source and API factories, gets its value from the module object. It then passes that value to `com.bumptech.glide.c.f` before returning it. The name does not say what `f` does. From where it sits, it is probably a not-null assertion. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. It throws when a @Provides method returns null and gives a message aimed at that case. So I swap each call for it, swap the Glide import for the Preconditions import, and leave the returned value as it is.

I'm not writing a local helper, because the Dagger runtime is already on the classpath for `dagger.internal.Factory`. Every generated-style factory in the package needs the same edit, including ones not listed here. Afterwards I'll grep for remaining `com.bumptech.glide.c` imports in di. A test should check that a non-null provision comes back unchanged and that a null one throws NullPointerException.